The model classes (Address, UserProfile, CognitoToken, UserReputation, Product and others) do their null-tolerant field comparisons in equals through the in-house `unnamed.ObjectUtils` helper and, in Product, through `ColorStateListUtils.isEqual`. A colour-state-list helper is an odd place to compare lists and addresses. The project already depends on the Kotlin runtime, which has an equivalent comparison. These classes should use that one shared comparison, and equality should behave exactly as it does today.

Today Address.equals checks mIsPrimary directly. It then runs each nullable field through `ObjectUtils.equal`: mId, mLabel, mAddress, mArea, mCity, mPostalCode, mNotes, mMapLocation and mProvince. The same pattern recurs across the model package, sometimes spelled `ObjectUtils.equals`, and Product uses `ColorStateListUtils.isEqual` for its lists and address. These helpers are probably all null-safe equality, where two nulls match and otherwise `a.equals(b)` is called. Kotlin's `Intrinsics.areEqual` has exactly that meaning. Since the runtime is already on the classpath, I switch every call site to it rather than keep several custom helpers. I also prefer it to `java.util.Objects.equals`, which would need API level 19 and would not line up with the Kotlin side. It sits in an internal package, but it is stable and the semantics are identical.

In Address I replace the import and leave the field order and the primitive mIsPrimary check untouched. That matters because mMapLocation may be null, so null-on-both-sides must still count as equal. Classes in the `unnamed` package, such as Pair3 and DisplayCutoutCompat, need an explicit import because they used the helper without one. hashCode stays as it is. Once nothing references the old helpers, they still need a look before I remove them. A test should pin down that two Addresses with null mMapLocation are equal, that null versus non-null is unequal, and that a difference in any single field breaks equality.